The dependency graph in AppComponent wires its CSR signing API provider through a class with an opaque name, `ima`. That makes the graph hard to read and maintain. The provider should carry a descriptive name, and its construction and use should stay exactly as before.

In AppComponent, the field K is typed as `ima` and built from the OkHttpClient provider H and the converter factory J. It then feeds `oma` together with SharedVariables, and `oma` is wrapped in `pma` as M. The name `ima` says nothing about its role. From its inputs, an HTTP client and a converter factory, and from its place in the chain, it probably supplies the CSR signing API, so I'm renaming the class to CsrSigningApiProvider. That is a pure rename, and it is lower risk than restructuring the wiring. The constructor arguments (H, J) and the downstream use in `oma` stay unchanged.

The class declaration itself has to be renamed in its own file, and every other reference to `ima` needs updating. That includes `oma`'s constructor parameter type, which I still need to check. I'll leave `oma` and `pma` alone for now. No behaviour changes, so the main check is that the project compiles. An existing test that builds the component and resolves M should still pass.